In the chat room's recommendation observer, two local names hide what they hold. `show` holds the `config_chat_recommend` preference, and `endImage` holds the recommend game icon from the input bar, yet neither name says so. Anyone reading the branches that decide whether to open the game recommendation screen has to trace these values back to their sources. Please give them clear names without changing behaviour.

Inside the classifyModel observer, the `config_chat_recommend` boolean from PrefsHelper goes into `show`. Only the second branch reads it, where a "0" code together with a new-status flag sets `recommendShowType` to 2. The icon view handed to `GameRecommendActivity.jump` is called `endImage` in both branches, but it is really `ivRecommendGameIcon`. The word "end" probably comes from the transition target, and the name doesn't say which view is meant. I'll rename the preference value to `recommendTipShown` and the icon to `recommendIcon`. I'm keeping this to a rename and not folding the two jump calls into a helper. The branches differ in `recommendShowType`, in clearing `recommendPending` and in the early return, so merging them would touch logic I want to leave alone.

The preference key, the conditions and their order, and the `false` argument to jump all stay exactly as they are. Each `recommendIcon` is a separate val inside its own branch, so reusing the name can't cause a clash. A compile check is enough, plus a quick manual look that both the pending path and the new-status path still open the recommendation screen.